The fragment base classes have drifted apart in how subclasses name their tag and reach their view model. Some subclasses override logTag, some getLogTag() or getScreenTag(), and others declare fragmentName. Some assign to viewModel, while others read getViewModel() or parentViewModel. The result is a tangle of mismatched overrides and casts that no longer lines up with the base fragment. Each subclass should expose one tag property and one typed view model, consistently, so the hierarchy is coherent and predictable.

The recycler-view boilerplate currently declares a plain `viewModel` getter that casts `super.baseViewModel` to `BoilerplateViewModelWithRecyclerView?`. Its adapter-factory stubs throw messages built from `fragmentName`. It also exposes `getBinding()` publicly. Since the base fragment now has an `open val viewModel` backed by a settable `baseViewModel` and an `open val fragmentTag`, this class has to mark its narrowed `viewModel` as `override`. Otherwise it won't compile against the new base. The stub messages should use `fragmentTag`, which is what subclasses such as FragmentPlaces now override. The cast comment still holds: null passes through, and a base view model of the wrong type throws ClassCastException. I'm also making `getBinding()` private. Its comment limits it to the window between createViewHierarchy and onDestroyView, and callers outside this class should probably go through their own bindings. I still need to check that no subclass calls it.

The survey dialog call reads `surveyToShow.information` and `isIncludeInformationEvenWhenZeroAnswers`. I'm switching it to `includeInformation` and `includeInformationEvenWhenZeroAnswers`, on the assumption that the survey model's property names changed alongside this cleanup. I'll confirm those accessors exist. Subclasses must now assign `baseViewModel` instead of `viewModel`, because `viewModel` is now a read-only open val. Tests should pin down two things. First, a subclass's narrowed `viewModel` returns its own type after `baseViewModel` is set. Second, the unoverridden adapter stubs throw with the subclass's `fragmentTag` in the message.